The generated view-binding classes call view-lookup helpers from packages that don't agree with each other. This class uses `binding.ViewFinder`, while siblings use `viewbinding` or `bindings`. They already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers for finding and casting views and, where needed, for click listeners. The goal is for every binding class to resolve against one dependency the project already has, with unchanged behaviour: required lookups still fail clearly, naming the field, when an id is missing.

PortsSearchActivity_ViewBinding fills six fields: two ImageViews, two EditTexts, a RecyclerView and a Toolbar. Each goes through ViewFinder.findRequiredViewAsType, which takes the source view, the R.id, a description such as "field 'mSourcePortIv'" and the expected class. ViewFinder is imported from `binding`. The other binding classes import the same helper and a ClickListener from `binding`, `viewbinding` or `bindings`, so three different package names are in use for what is meant to be one helper. Those imports probably don't all resolve, and even if they do, the classes are coupled to whatever sits in each package. Every class already implements butterknife.Unbinder, and ButterKnife's runtime ships butterknife.internal.Utils. It has the same findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType calls with the same argument order, plus DebouncingOnClickListener with a doClick hook.

I could pick one of the three packages and make it hold a single ViewFinder, then point every import at it. That means maintaining a copy of code the library already provides, and keeping it in step with the library. Pointing the imports at butterknife.internal.Utils instead needs no new code. In this file only the import and the class name on each lookup change. The ids, description strings and target types stay exactly as they are, so a missing id still fails at bind time with the field's name in the message.

The other binding classes need the same treatment, including switching ClickListener to DebouncingOnClickListener where views get handlers. The optional lookups in SingleStepNegotiateActivity_ViewBinding have to stay optional. I still need to search the project for any remaining ViewFinder or ClickListener imports. A test should inflate the activity's layout and check that all six fields are non-null and of the right types. It should also confirm that binding against a view missing one of these ids raises an error naming that field.